In the generic rate-limit helper, the `acquire` method names its count parameter `medicineCount`. The helper has nothing to do with medicine, and the name misleads readers about what the argument means. Related rate-limiting utilities also use unclear names, such as a loop index and a lambda parameter. Clearer names are wanted, with no change in behaviour.

`RedisRateLimitTemplate.acquire` takes a key, a caller-supplied Lua script, a limit, a time and an int that it passes as the third script argument after limit and the expiry in seconds. Its Javadoc describes that argument simply as the count, in the same order as CAN_SCRIPT. The parameter name `medicineCount` is a domain-specific leftover that suggests the template only serves one use case. I'm renaming it to `count` in the signature and in the `redisTemplate.execute` call. The argument order and the `Optional.orElse(false)` fallback stay the same.

Java callers pass arguments by position, so the rename probably breaks nothing. I still need to check whether anything reflects on parameter names. I'm also tidying names nearby: the loop index `len` in `AopInterceptorUtil.bindParam` becomes `i`, and the lambda variable `params_` in `GenerateKeyUtil` becomes `parameterNames`. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `acquire` still sends limit, expiry and count as ARGV[1..3].